The picker dialog constructors take parameters named view, linearLayout, a3, a4, a5 and a6. A caller cannot tell from the signatures what each argument means, and the class comment does not say which ones the dialog actually uses. Give the parameters meaningful names, and state in the documentation that the parent and the date, seconds and week flags are accepted but ignored. Behaviour must not change.

The longest constructor of TimePickerDialog takes a context, a view, a LinearLayout, a string and three booleans. It wraps the view, when one is given, in a vertical LinearLayout and adds an OK button that forwards the click to the confirm listener if one is set. It then stores the string in the time field. The LinearLayout and the three booleans are never read. The two shorter constructors delegate to it and pass false for the flags they leave out. The names a3 to a6 say nothing, and "time = a3" only works because no parameter shadows the field.

I am renaming them to pickerView, parent, time, withDate, withSeconds and withWeek. Since the string is now called time, the assignment has to become this.time = time. The flag names are my best reading of how callers use them. The method body still ignores them, so I am stating that in the Javadoc rather than wiring them up, which would change behaviour this task does not ask for. I am also expanding the one-line null check and the lambda into braced blocks while I am here. The order of operations stays exactly the same.

The same renaming is going through the other widgets, such as LocationPickerDialog, PopupMenu and FormItemView. I will keep the names consistent with those, using pickerView and parent. Any code that creates TimePickerDialog probably needs no change, because only parameter names differ. A test should confirm three things. First, the preset time is kept. Second, a null pickerView still produces a dialog that shows only the button. Third, tapping OK calls the confirm listener when one is set and does nothing when it is not.